The timetable's network node class is called Knot2, and the results window's navigation listeners are PrevStepListener2 and NextStepListener2. These numbered names say nothing about what the classes are. They are easy to confuse with the older Knot class and make the UI and routing code hard to read. The names should describe what each class is, with no change in behaviour.

Knot2 is the node type for the loaded network. It is built by TimetableParser for each "knot" tag, compared by id in KnotComparator, and cast from list models and network knot vectors all over the UI and routing code. In ResultsFrame it is cast from the trains list when a result is shown, and the Back and Next buttons use the StepListener2 classes to move between entries. The "2" suffix gives no meaning, and it sits next to a separate Knot class in the same package, so readers can't tell which is which. I'm renaming to NetworkKnot, and to PrevKnotListener and NextKnotListener, because the buttons step through knots.

This is a pure rename, so every reference has to move together. That covers imports, casts, field types, constructor parameters, the static addTiming call in TurnaroundTime, and the RequestGeneratorTest casts. Any file I miss simply won't compile, so a full build is the main check. The existing GUI test that double-clicks knots in the point-to-point list should still pass with only its cast renamed. I still need to search for the old names in strings or resource files, where the compiler won't catch them.